The click proxy methods that the data-binding classes call have names that tell the reader nothing, such as yancang_fengbi_qiren_keyin, zibie_xinbu_kunchi_jiejue, juran_yangyi_gengjie_zheying_qigong_jiuyuan and cusuo_silu_penzhen_qidao_junren_yinxi_guyou. Nobody can tell what a tab tap or button tap does without opening the proxy. The proxy API needs names that say what each method does, and every binding that uses it has to keep compiling and behaving exactly as it does now.

In this binding, executeBindings reads the current fragment from the click proxy through yancang_fengbi_qiren_keyin when Click is non-null. The click handler dispatches on sourceId. The two tab views call zibie_xinbu_kunchi_jiejue with 0 and 1; the comment notes allTv passes 0 and nearTv passes 1. Two other sources call juran_yangyi_gengjie_zheying_qigong_jiuyuan and cusuo_silu_penzhen_qidao_junren_yinxi_guyou. Each call is guarded by clickJavaLangObjectNull. These are the same methods, so I only rename the call sites to the proxy's new names: getFragment, setPosition, openNeedFragment and openTaskOrDialog. The arguments, the null guards and the switch structure stay exactly as they are.

I'm not adding wrapper aliases on the proxies. Keeping both names would let the unreadable ones linger. The renames differ per proxy class. PublishProxy's method becomes publish. The game-library proxy uses onPositionSelected and onConfirmClicked. The community proxy's selectTab also becomes setPosition. So each binding must match its own proxy type, and not a global find-replace. The comment that still mentions zuji_qingxie_quefu_jingzhuang in the game-library binding probably needs a look. Local variable names like clickYancangFengbiQirenKeyin can stay for now. A test should check that tapping each tab still passes 0 or 1 to setPosition and that the fragment binding still receives getFragment's value.